Spiral TNT charges, and the similar Revolution and Erupting charges, forget which turn they are on when a world is saved and reloaded. Only the fuse countdown comes back. A reloaded charge should resume on the same turn it was on before saving, so it keeps behaving the same way.

Saving through func_70014_b and loading through func_70037_a already round-trips the fuse, and the existing test checks only that. The boolean turn flags (fuse1 through fuse7, and fuse3 or fuse5 on the smaller and erupting charges) are probably not written to the tag at all. A charge loaded into a freshly constructed entity therefore keeps whatever the constructor sets, and the turn it had reached is lost. I could try to work the turn out from the remaining fuse, but that ties the two together in ways the code does not promise. Writing each flag to the tag explicitly is simpler and can't drift.

Saves that lack these keys should still load and fall back to the constructor's values. The spiral test should pick a charge that has reached fuse7, save it, and load it into a new entity. It should then assert that the fuse equals ExplosionConstants.SpiralTNTfuse, that fuse7 is set and that fuse1 is cleared. The Revolution and Erupting tests need the same kind of checks.